Weibo sharing is unreliable. The share screen calls the SDK without registering the app first, and the Weibo SDK throws when it is not registered. Login registers on every launch, but sharing on its own fails. Both login and sharing should work whether or not the SDK has been registered yet, and should report an error when initialisation fails.

Right now WBAuthActivity's onCreate builds an IWBAPI through WBAPIFactory, calls registerApp with the app key, redirect URL and scopes, and then calls authorize straight away. It does not wait for registration to finish. WBShareActivity creates its own IWBAPI and calls shareMessage with no registration at all. Both activities set up the same boilerplate, and only login registers. I'll move that setup into a shared abstract base activity. Its onCreate creates wbapi and tries the Weibo call through an abstract callWeibo. If the call throws a RuntimeException because the SDK is not registered, it registers with an SdkListener. In onInitSuccess it runs on the UI thread with a fresh IWBAPI and calls callWeibo again. A new instance matters because the SDK ignores a repeated share on the same instance within 5 seconds, and the first attempt may count as one.

onInitFailure routes to the subclass's onError(null). Each subclass's onError therefore has to handle a null UiError. I still need to check the current handlers for this. WBAuthActivity shrinks to a callWeibo that calls authorize, with its onCreate and wbapi field gone. Tests should cover two cases: the first launch, which registers and retries, and an already-registered launch, which calls directly.